The recommend grid's page size is declared as a constant, but that constant name is misspelled and the constant is never used. The pull-up handler and the first-load path hard-code 30 instead. Fix the spelling and make both places use the one constant, so the page size is defined once and the two paths cannot drift apart.

RecommendFragment declares a private static final page-size constant set to 30, but its name misspells "picture". It is also unused. The onPullUpToRefresh handler raises the adapter count by a literal 30 so more already-loaded items show without a request. The first-load branch sets the count to a literal 30 unless the count is already above 30, which keeps a count that paging has raised. If someone changes one 30 and forgets the others, the first load and each pull-up stop revealing the same number of items. Because the constant is private and unused, renaming it should break nothing, though a quick project search won't hurt.

I'll correct the spelling and replace all three literals, the one in the pull-up handler and both in the first-load ternary, with SHOW_MORE_PICTURE_NUM. Behavior stays identical. In the ternary, a count of exactly 30 still falls through to 30, so nothing changes there. A test should pin that the first load shows 30 items, that a count above 30 is kept after a reload, and that each pull-up adds 30. The comments that mention 30 stay accurate.